Voice recording in the alarm message detail screen misbehaves when the user taps and releases the record button quickly. Recording can keep running after the finger is lifted, and stopping can release the recorder while the background thread is still reading from it, which can crash or leave a broken audio file. Releasing the button should always stop recording cleanly, whether it comes early or late, and the recorder should only be released after all capture and file writing for that session is finished.

Right now the recording flag is only set to true inside the background thread, after audioRecord.startRecording(). The stop path sets isRecording to false and then immediately stops and releases audioRecord. If the finger comes up before the thread reaches that line, stop clears the flag first, then the thread sets it back to true and loops on audioRecord.read indefinitely, or reads from a recorder that has just been released and nulled. Even in the normal case, stop and release run on the calling thread while the worker may still be inside read or finishing the file, so there is no ordering between them. The flag is also a plain boolean shared across threads.

I'll make isRecording volatile and set it to true at the moment the finger goes down, before the asynchronous permission request. That way a finger-up that lands while the permission dialog or callback is still pending clears the flag, and the start method bails out if isRecording is already false, the same way it bails when RECORD_AUDIO isn't granted. The worker no longer sets the flag, only reads it, so it can't resurrect a cancelled session.

For the release race I'll keep a reference to the worker in recordThread and join it in the stop path before calling stop and release. Joining rather than just stopping the recorder first means whatever the thread does after the loop, probably finishing the WAV output, completes before the recorder goes away. The join blocks the caller briefly, but read returns within one buffer, so the wait should be short. recordThread is assigned right after audioRecord is created, so when audioRecord is non-null the thread reference should be set; an InterruptedException is just logged.

A test should cover a quick tap-and-release, including release before permission resolves: no recording thread should keep running and nothing should be created. A normal hold-and-release should produce a complete, playable file with no crash on release.